In the QR scan view, the code that opens an http or https link in the browser uses a meaningless local name, intent2. The name suggests an earlier intent that does not exist. It should get a plain, descriptive name so the block reads clearly, and behaviour should stay the same.

When a scan result parses to a Uri with an http or https scheme, ScanQRCodeView builds an Intent. It sets ACTION_VIEW, adds CATEGORY_BROWSABLE, sets the Uri as data, and starts it through getContext(). The local holding that Intent is called intent2, but there is no other intent nearby, so the suffix only adds noise. It fits a wider cleanup of numbered or single-letter names like couponEntries2, holder12, map1 and z in the dialogs and adapters. I am renaming it to intent instead of something longer, because its scope is a few lines and the type already says what it is.

This is a pure rename. Before settling on intent, I still need to check that no other variable called intent is in scope in the enclosing method. Otherwise the rename would shadow it or fail to compile. The scheme check, the action, the category, the data and the startActivity call stay the same. A test only needs to confirm that scanning an https URL still launches a browsable VIEW intent with that Uri.